The theme mode values "system", "light", "dark" and "dynamic" are written as raw strings in several places: the activity that applies the theme, the settings picker and its label, and two view models' defaults. A typo in any one of them silently falls back to following the system. I want one shared definition of these values so every place agrees and the compiler catches mistakes.

Right now MainActivity switches on the collected mode string. "light" forces light, "dark" forces dark, and anything else follows isSystemInDarkTheme(). Dynamic color is turned on only when mode equals "dynamic". The same literals are repeated in SettingsScreen's options list and themeLabel, and as the "system" initial value in AppViewModel and SettingsViewModel. Nothing ties these copies together, so a misspelling in one place just drops into the else branch with no error.

I'll add a ThemeMode holder in data.local next to AppPreferences and point every site at it. I'm keeping the stored value a String rather than moving to an enum, because the preference flow is StateFlow<String> and values that are already persisted must still read back unchanged. Unknown or empty values keep falling back to system behaviour. That fallback has to stay intact in MainActivity's when, in themeLabel, and in the picker's coerced index. Since these are constants used as when branches, they should probably be const val. A test should pin the four exact string values, so saved preferences stay compatible, and check that an unknown mode still maps to the system setting.